HTTP method codes are passed around as bare integers (1, 3, 4, and so on) in the proxy's client handler and in other classes. That makes it hard to tell which method a check means, and easy to mix them up. The method checks should state the method by name.

In ClientHandler, handleLocalRequest and dispatchResponse branch on request.isMethod(3) to send a header-only reply. The request loop sends to relayTunnel when request.isMethod(4) is true. Other callers do the same: UpdateChecker, PageFetcher and PageMirror pass 1 for GET and 3 for HEAD, HistoryLog compares against 1 and 2, and HttpRequest's own parsing tests method == 4 to prefix "https://". The numbers only make sense to someone who already knows the mapping, so I'm replacing them with named constants on HttpRequest: GET, POST, HEAD, CONNECT. They must keep exactly the current values so nothing changes at runtime.

I leave request.isMethod(0), which leads to sendNotImplemented, untouched for now. I'm not sure what it stands for yet, and it still needs a look later. All the other callers move over in the same change. A test should confirm that the constants equal 1, 2, 3 and 4. It should also check that HEAD still gets the header-only response and CONNECT still reaches the tunnel path.